In the find-password flow, once the verification code is accepted, the reset-password screen gets whatever number is in the phone field at that moment. If the user edits the field while validation is in progress, the reset screen receives a different account from the one actually validated. It should always receive the validated number.

When the user submits the code, the else branch builds a validate_verify_code URL from phoneEdit. It then handles the response asynchronously. On ret==0 it starts ResetPasswordActivity with an "account" extra read from phoneEdit a second time, inside the callback. The comment there claims the number equals requestedPhone. That check ran before the request went out, not when the response arrived, so an edit made during the round trip slips through. I could re-check the field against requestedPhone inside the callback, but that would reject a good validation for no reason. Instead I capture the phone text in a final local, verifiedPhone, just before building the URL, and pass that to the intent. I also update the comment.

The URL uses the trimmed value, but the extra has always been the untrimmed text, and I keep it that way so the extra does not change meaning. A test should change the field between sending the request and the success callback, then assert that the intent's "account" extra is still the original number.